The RRBudget form interfaces cannot find their schema types. Each interface looks up its SchemaType by a handle inside the shared type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", but the handles written in RRBudgetDocument and its nested types (RRBudget, BudgetSummary and the Cumulative* members) no longer match what that type system holds. As a result, parsing or creating an RRBudget document fails or ends up with the wrong type. Every type constant should resolve to the correct compiled type again, so budget forms can be read, built and validated against the schema.

Each interface in this file declares a static `type` constant. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a string such as "rrbudget3620doctype", "rrbudget5f70elemtype" or "budgetsummary6be3elemtype". The rest of each interface depends on that constant. Its factory methods and the casts its callers make all assume the lookup returned the right element or document type.

The system name is still valid, but the handle strings are not. The compiled type system now uses a different hex suffix for each of these types. The lookup matches the whole handle string exactly, so a stale suffix finds nothing, or finds something other than the intended type. I can't say what the suffixes mean, and I don't need to. What matters is that each one equals the key the compiled system actually uses. The fix is to give every `type` constant the handle the system now exposes: the document type, the RRBudget element, BudgetSummary, CumulativeTotalNoOtherPersonnel, CumulativeEquipments, CumulativeTravels, CumulativeTrainee with its nested CumulativeNoofTrainees, and CumulativeOtherDirect.

I could also change the lookup approach, for example finding types by qualified name through a context type loader. That would touch every interface and move away from the pattern used everywhere else. The comments in the related data type interfaces say the system name and handle must stay exactly as written for the lookup to work. So I keep the mechanism and the system name, and change only the handle strings. The accessors, comments and nesting all stay as they are.

Every handle has to be right, not just the outer one. The comments say the nested types are initialized lazily, apart from the outer document type. That means a wrong nested handle would probably not fail when the class loads. It would fail later, the first time that nested type is touched, such as an `addNew` call on BudgetSummary or parsing a document that contains CumulativeTrainee. The deepest case, CumulativeNoofTrainees inside CumulativeTrainee, needs the same care as the top-level document. The doctype and elemtype endings must also stay on the correct types.

This file is not the only one. Other interfaces that share the same system name also need their handles realigned, including Int3DataType, Int4DataType, CalcMonthDataType, both SectACompensationDataType interfaces, SectBCompensationDataType, and another RRBudgetDocument in `gov.brivonia.apply.forms.rrBudgetV11`. That second RRBudgetDocument is also getting its "rrBudget" wording in comments changed to "RRBudget". They all load from the same system, so a mismatch in any one of them breaks the types that reference it. Any remaining interfaces that call `resolveHandle` against this system still need a look to confirm their handles match the compiled index.

A test should load each `type` constant in this file, including every nested one, and assert that it is not null and that its name is the expected RRBudget, BudgetSummary or Cumulative* element. It should then parse a small RRBudget instance that contains a BudgetSummary with cumulative trainee and other-direct sections, and check that the objects it gets back are the matching interfaces and that validation passes. That covers both the eager document type and the lazily resolved nested types.